The onResult callback in CommonChefFragment names its boolean parameter isService. In reality it reports whether the request succeeded. That misleads anyone reading the service-toggle logic. The parameter and the comment should say "success", matching how other onResult implementations such as ServiceDetailActivity treat it.

In CommonChefFragment.onResult the third parameter is called isService. The body always hides the loading indicator, shows the message, clears markers, refreshes service data and reloads the warning list. Only when the flag is true does it invert UserCache.getUserIsService() and relabel btn_publish_service with "取消服务" or "发布服务". That gating only makes sense if the flag means the publish/cancel request succeeded. The name suggests it carries the service state itself, which invites someone to use it directly instead of flipping the cached value. The name is the problem, not the logic.

I am renaming the parameter to success and updating the inline comment to match. I am not touching the toggle logic, because the behaviour is already right. ServiceDetailActivity gets the same treatment: its isSucess and keySign/info names become success and tag/msg. That keeps the implementations of this callback readable in the same way. This is a pure rename, so behaviour is unchanged and no new test is required.